Several tests open the home screen "from the launcher" by copying the same few lines: build the gate from the launch intent, then pick up whatever it starts. The copies disagree on how they find the home's intent, and only some check that it really is the home. I want one shared, consistent way for tests to open the home as a user does.

Today olderDetailAfterAStartFromTheLauncherDownloads sets up GateActivity with the package's launch intent. It then waits through DownloadServiceTest.await for an intent whose component class name equals MainActivity, and builds MainActivity from that. The same sequence is copied in the messaging, sign-out, product-details and main-activity tests, with small differences. Some use ProductDetailsPhoneActivityTest.next() and assert the class; others use of(MainActivity.class) or an inline predicate. The real assumption is that the gate's first screen is the home. None of the filtering copies asserts it, because waiting for MainActivity by name would simply skip some other started screen.

I'll put one static helper, fromLauncher, in MainActivityTest that returns the ActivityController. It waits for the first started intent that resolves to an activity and asserts that it is MainActivity, so a gate that opens something else first fails loudly. Every call site but one, which uses launch(), then uses it, and this test just takes .get() as its home. The "Star Notes" wait and what follows stay as they are.